The deferred no-argument callbacks, such as the teacher exams supplier, implement a project-local ValueSupplier interface. Kotlin callers and the standard library expect the standard no-argument function type instead. These callbacks should be directly usable wherever a Kotlin zero-argument lambda is expected, with the same values returned.

TeacherExamsSupplier currently implements ValueSupplier through get(). Kind 0 yields the screen density as a Float, and every other kind yields the stored user id as an Integer. Several sibling callbacks implement the same interface, but some of them override get2() instead, so the local interface is already inconsistent. Other code also mixes in the local Unit and Pair2 types. I want all of these on the standard kotlin.jvm.functions.Function0 with invoke(). Pure Kotlin callers can then pass them in without wrappers. I am not adding an adapter, because keeping two parallel interfaces would only spread the inconsistency.

In this class, I only change the implemented interface and rename the method to invoke(). The switch on kind stays exactly as it is. Call sites that take these objects must change with it. For example, LiveLogCounterTask now holds a Function0 source and calls invoke() on it. Any remaining get()/get2() callers probably still need a sweep. A test should check that invoke() returns the density for kind 0 and the user id otherwise.